When deleting a user profile fails on the host, the error message says "get user profile", so users and support are pointed at the wrong operation. Delete failures should be reported as delete failures, with the same return and reason codes as today.

In the delete path, the code calls CErrors.commandError with the label "get user profile", the same text the get path uses. This is a copy-paste slip, and it makes a failed delete look like a failed lookup in the error text the user sees. The fix is to pass "delete user profile" there. The conditions stay as they are. Get and delete still treat RC 0 and 20 as non-errors. Define still treats 42 separately and routes it to defineProfileError with inKey.

While I'm in these calls, I'm also dropping the (int) casts on RC and Reason. The new protocol callers, such as the stop-monitoring command, pass short RC and Reason straight to commandError, and VtamToHost gets the same cleanup. So the CErrors signatures probably take the codes without a cast, but I still need to check that they accept these types. A test should force a delete with a non-zero RC other than 20 and check that the error text names the delete operation and keeps RC and Reason unchanged.